In CampaignCategories, getCampaignCategory stores the looked-up category label in a local called `str`, which says nothing about what it holds. Readers have to trace back to the map to see that it is the localized display label for a category key. The local should have a name that reads as what it is, and the method's output must stay exactly the same.

getCampaignCategory builds a hash map from category keys such as "drawing", "music" or "technology" to strings resolved through SuproneApplication.getContext().getString. It looks up the given category and returns the match, or an empty string when the key is absent. The only problem is readability. The local holding the lookup result is called `str`, which hides that it is a user-facing label. I rename it to `label`, which matches how callers probably use the value.

I leave the rest alone. The inline map is rebuilt on every call, and caching it would change resources or lifetime. That is beyond a naming fix. The null check stays as it is, so unknown keys, including null-safe paths after checkNotNullParameter, still map to "". Nothing else references the local, so no other code needs changing. A test should confirm that a known key returns its resolved string and that an unknown key returns the empty string.